The JS bridge handler that takes web page messages (product taps, video events, toasts, add-to-cart) is out of step with the rest of the bridge code. It decodes message payloads with a different helper than the other bridge handlers. When a user who is not logged in taps add-to-cart, it starts login through an unclear call in an unrelated package, not the one-key login flow that other login checks use. Its call to the spec-selector dialog also passes the cart listener under a name that no longer matches. Please align this handler so that it decodes, prompts login and opens the spec selector the same way as the rest of the app.

Every branch of this handler's `when` that reads a payload first checks `TextUtils.isEmpty(message)` and then runs `NetworkUtils2.decodeContent(message)`, usually wrapping the result in a `JSONObject`. Elsewhere the bridge handlers (runBuyNow, GetStorage, CanIUse, NavigateToMiniProgram, the read-detail helper) are all moving to one entry point, `NetworkUtils2.decode`, which takes a non-null String. This file is the one still using `decodeContent`. I want every branch here on `decode` so that JS payloads are decoded by a single routine.

Because `message` is nullable and `decode` wants a String, I'll pass `message.orEmpty()`. In every branch the `isEmpty` guard has already turned away null and empty input, so `orEmpty()` only satisfies the type and never actually supplies an empty string. I'm choosing it over `!!` so there is no assertion that could throw if a guard is ever restructured. runBuyNow takes the same approach with `content.orEmpty()`.

The second problem is the not-logged-in path in the add-to-cart branch. Today it calls `com.amap.api.col.s.a0_2.n(context, OneKeyLoginUtils.instance)`. It is unclear what that does, and it lives in a map SDK package that has no business starting login. LoginCheckAction is switching to `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(context, 0).invoke(it) }`, and I'll use the same expression here with the same `0` argument, so both login gates act the same way. It still runs on `Dispatchers.Main`, which it needs because it will probably show UI. This file needs the `OneKeyLoginHandler` import. `isLogin` is still null-folded before the emptiness check, so that decision doesn't change.

The third fix is the `GaugeSelectorDialog().show(...)` call. The named argument `listener` needs to become `onAddShoppingCartListener` to match the dialog's parameter name. The object passed in is unchanged: it still implements `GaugeSelectorDialog.AddShoppingCartListener`, and `fragmentManager`, `"CART"` and `spuCode` are passed as before. I still need to confirm the dialog's signature agrees before I rely on this.

I'm leaving the branches' behaviour alone. In the add-to-cart branch and in branch 1, the `JSONObject` is still built outside the `try`, so a body that isn't a JSON object still escapes those branches. The other parsing branches still catch a missing `getString` key and do nothing. Branch 5 still decodes and discards the result. Branch 3 still posts the decoded text to the main thread for its toast. The `PoseidonCore.isInitialized` gate still ends in `InitException` when false. One thing I should check: whether `decode` handles malformed or unexpected encodings the way `decodeContent` did. If it throws where the old helper returned something, the branches that swallow exceptions would quietly do nothing, and the others would fail.

Tests should cover the following. Each payload-reading branch, given an encoded JSON message, should get the same fields (`type`, `videoCounter`, `spuCode`, `articleId`, `activityId`) that it got before. A null or empty message should still be a no-op in every branch. With `PoseidonCore` initialised and no stored login value, the add-to-cart branch should go through `OneKeyLoginUtils.isPreGetTokenResult` and should not open the spec selector. With a login value present, the spec selector should open with `"CART"` and the payload's `spuCode`, and the listener should receive its success or failure callback.